The automatic picture update decision in MagazinePreferences (needAutoUpdatePic) still reads network state through the old NetworkUtil helper. The other network checks in the app, such as video autoplay, ad downloads and update tasks, are moving to the shared utility that reports on the active network. This check should use that same utility so all of these decisions agree.

Today needAutoUpdatePic works in a fixed order. With "always" set, it returns NetworkUtil.INSTANCE.isNetworkAvailable. With "Wi-Fi only" set, it first checks isWifiConnected and then returns the negation of isMeteredWifi. If this path keeps the old helper while VideoAutoPlayManager, DailyPictureUpdater, MagazineRealTimeUpdateTask and the ad code switch to ActiveNetworkUtils, picture updates and video autoplay could disagree about the same connection.

I'll send the three calls in this method through ActiveNetworkUtils.INSTANCE and keep the branch order, return values and log text exactly as they are. I'd rather change the callers than change NetworkUtil in place, because other code may still depend on how it behaves now. I still need to check the import at the top of this file.

A test should pin down three cases:
- With "always" set and no network, the result is false.
- With "Wi-Fi only" set and metered Wi-Fi, the result is false.
- With "Wi-Fi only" set and unmetered Wi-Fi, the result is true.